The contact details action handler no longer matches the helpers it calls, so opening the edit screen, creating a payment link, opening the statement dialog and loading a custom button's function parameters are broken. These actions need to work again, with the same request code 23, bundles and contact type hand-off as before, so users can act on a contact from its details screen.

In class a_2 the edit action builds a bundle with "entity_id" and launches the module activity for the presenter's entity, with request code 23. The payment link action passes "contact_id" to the "payment_links" module. The statement dialog puts the contact type under AppConstants.CONTACT_TYPE_KEY. The custom button branch reads "customButtonFunctionParams" through getObjectArrayFromDB with a named argument entityId. Each of these refers to a name that, as far as I can tell, the surrounding code no longer offers: the navigator entry point I mean to call is ModuleNavigator.launchModuleActivity, the constant is AppConstants.contactTypeKey, and the accessor's parameter is spelled entityID. So the fix is to point each call at those names, and I still need to check each signature to confirm it.

I won't add a wrapper or an alias that restores the old names. That would keep two names for one thing, and the other call sites probably already use the current ones. Each argument list stays the same; only the callee name, the constant and the named parameter change. I also need to check that launchModuleActivity accepts both forms used here: the one with a request code and the three-argument form for payment links. A test should confirm that editing still starts with request code 23 and the "entity_id" extra, and that the statement bundle carries the contact type under the renamed key. It should also cover the case with no loaded contact details, where the bundle stays empty.